The date helper in com.ixdaria.afc.util is now exposed under a new name, and references to the old DateUtil class no longer match it. CustomFieldsConfig and the backup classes must use the renamed helper, with date formatting and parsing unchanged, so the project compiles again.

CustomFieldsConfig imports com.ixdaria.afc.util.DateUtil. Its only use is in restoredSuffix, which builds " (restored at <time>)" using the pattern "yyyy-MM-dd HH:mm:ss". The helper has been renamed to DateFormatter with the same static format and parse signatures, so every DateUtil call site needs the new name. Here the import is the only one from that package. I am dropping it and writing the fully qualified com.ixdaria.afc.util.DateFormatter.format at the one call site. WindowsSystemBackupSet and VirtualMachineBackupSet already call the helper fully qualified. Importing DateFormatter would work just as well.

The same rename goes through OracleBackupJob, VMwareBackupSet, RestoreFilesCmd, SystemStateBackupJob, UploadBackupTask and BackupJob. Their start-time parse calls keep the rule that a null result falls back to System.currentTimeMillis(), while the log-line parse calls in UploadBackupTask still fall back to 0. Other DateUtil references probably remain elsewhere and still need a search. A test should check that restoredSuffix still starts with " (restored at " and ends with ")", with a timestamp in the given pattern between them.